Many fragment tests open the audio dashboard the same way: they find the BottomNavigationView by R.id.bottom_navigation_view and set its selectedItemId. This copied line ties every test to the bottom bar's widget type and view id. Tests should switch tabs through one shared helper on the test start-up utilities, so a change to the bar touches one place.

Each test starts the app with FromStart.start(), then calls findViewById<BottomNavigationView>(R.id.bottom_navigation_view) and sets selectedItemId = R.id.audio_dashboard_fragment. That line appears in PlayerFragmentTest's openPodcast and in several other fragment tests. Every one of them imports the material BottomNavigationView only for this. If the bar's id or type changes, or tab switching needs extra waiting, every test has to be edited. The tests already reach the activity through FromStart extension helpers such as clickText, navController and waitForText. A selectTab helper there, taking the destination id, matches that style better than a base class or a per-test private function.

In this file, openPodcast calls selectTab(R.id.audio_dashboard_fragment) inside its apply block. The unused BottomNavigationView import goes, and FromStart.selectTab is imported. The same swap is needed in every test that sets the tab. The helper's body in FromStart still needs a look, and it should keep what the tests rely on: after the call, navController.currentDestination is the chosen tab. That is the assertion DraleRelFragmentTest makes, and it pins the helper down.